The haitao detail screen has no test for items that are out of stock. For such an item, tapping the plus button on the quantity chooser should leave the count at 1. We want a test that pins this down so that later work on the old screens cannot quietly break it.

The HaitaoDetailActivity tests already follow one pattern. They serve a recorded gateway scenario, clear PanelManager's path list, re-init TaoApplication because the old singletons outlive each test's application, jump via an etao:// schema, and take the started screen from StartScreen. What is missing is a case where the item has no stock. In that case the quantity chooser should not let the count rise past 1. I'll add a test that serves a no-stock scenario, "oldapp-haitaodetail-nostock". That recording probably still has to be created, or I need to check that it exists. The test opens agencyDetail for itemId 4455 and skuId 1.

The screen loads its data asynchronously, so before interacting I wait until the title text is non-empty. Without that wait the click could land before the stock is known, and the test would pass or fail for the wrong reason. Then the test finds count_choose, clicks its plus button, and asserts that input_num reads "1". I'm asserting the visible text rather than internal state because the displayed count is what users see.